In the main game view, two fields have names that mislead anyone reading the update and spawn logic. The flag that records an arrow hitting a duck talks about a "board", though the game has only ducks as targets. The counter that decides which kind of duck spawns next is just called "counter1", which says nothing about its job. This makes the hit-handling and spawn rules harder to follow and easy to confuse with the other frame counters. Please give both clear names that match what they do, without changing gameplay.

Right now `update()` works from a private boolean, `boardShooted`. While it is false, the arrow advances and its position point is tested against each duck's rectangle. On a hit, the arrow's angle is set back to `preAngle`, the flag goes true, and `ducksHit` rises if the arrow is still `STATE_MOVING`. While the flag is true, `counter` counts frames, and the flag is cleared once the arrow is back in `STATE_ON_BOW`. Nothing in that flow involves a board. The flag means "a duck has been hit and we are waiting for the arrow to re-arm". The name probably describes an earlier target idea and now misleads anyone reading the hit logic.

`createDuck()` has a similar problem with `counter1`. It is incremented on every call and picks the spawn pattern. At 0 mod 3 a duck starts at the top, between 50% and 90% of the width. At 1 mod 3 a duck starts at the right edge. At 0 mod 8 an extra index-6 duck appears near the top. The field sits beside `counter`, so "counter1" reads like a second frame counter. I will name it `spawnCounter` and `boardShooted` will become `duckShooted`. I keep the existing "Shooted" form so the new name stays close to the old one and easy to find. Fixing its grammar would be a separate, cosmetic choice.

I will do a plain rename and not rework the logic. The code hints at tidier structures, such as folding the flag into the arrow's own status or switching on the spawn index. But the task is about readability with identical behaviour, and a restructure would mix a naming fix with possible changes to the hit and spawn rules. Every read and write keeps its exact condition: `== false`, `!`, `== true`, the `&&` with `STATE_ON_BOW`, and the `% 3` and `% 8` tests all stay as they are.

The comments have to follow the names. The spawn explanation in `createDuck()` names the counter twice: once where it says the counter picks the spawn, and once in the note that at value 24 both the mod-3 and mod-8 rules match and two ducks are added. If those comments still said "counter1", they would point at a field that no longer exists. The comments around the hit handling describe behaviour, not the flag's name, so they can stay as they are.

Scope needs one check. `boardShooted` is private, so every use is inside this class. `counter1` has default package access, so another class in the same package could in principle read or write it. I still need to search the project for it before renaming, and update any such uses too. It also needs no other callers beyond `createDuck()` within this class, which I expect. Neither field is persisted or used in string form, as far as this class suggests, so the rename should not affect saved state.

A test should pin down that the behaviour is unchanged. Calling the spawn routine repeatedly should add a duck on two of every three calls. It should add an extra index-6 duck on every eighth call, and two ducks on the twenty-fourth call. After a duck is hit, the arrow should stop advancing, `ducksHit` should rise by one only if the arrow was moving, and the flag should clear once the arrow is back on the bow. A successful build also confirms that no stale reference to either old name remains.